The shared utility library's API has been renamed. The executor accessor, the density conversion helper and several other helpers now go by new names, so call sites like AddSelectPictureActivity no longer compile against it. Every caller needs to use the current names, with behaviour unchanged: the same spacing and the same work on background threads.

Right now AddSelectPictureActivity builds its album spacing with DensityUtils.dip2px(this, 8.0F). It hands its own run() and albumRun to BackgroundExecutor.getInstance() to load photos and albums off the UI thread. The library it depends on now exposes dp2px and getExecutor in their place, so these three calls no longer resolve. Other files in the project use the same helpers, some under yet other old names such as dpToPx, and also call ToastUtil, SystemBarUtils, the dialog params and DebugConfig. They need the same update, so I'm treating this as a project-wide rename rather than a local fix.

I only switch names and keep the arguments as they are. The 8dp album gap stays, the fixed 2-pixel photo spacing stays, and the runnables submitted stay the same. I'm not adding wrappers or aliases to keep the old names alive, because that would leave two spellings in the codebase. The main thing to check is that getExecutor hands back the same background executor, so loading still finishes through onLoadEnded. The real test is a clean compile across all modules. Beyond that, a quick check that album spacing and loading look and behave as before is enough.